The APK downloader in app.update2 no longer builds against the rest of the update code. It still refers to the old probe result and storage exception names, to a nested Completed result, to progressPercent as a property, and to the usable-space and file-opener references as if they were functions. Bring it in line with the current download types, with the same progress and completion behaviour, so the update flow compiles and runs again.

Right now FileDownloader.download returns Flow<ProbeResult>, throws StorageException when writing or moving fails, and ends by emitting ProbeRunner.Completed with the final file, the SHA-256 and totalBytesRead. The surrounding update2 types appear to have moved to DownloadState and WrappedIoException, and the completion value is now probably a CompletedDownload built positionally. Progress exposes progressPercent() as a function rather than a property. UsableSpaceReference and FileOutputStreamReference are holders whose USABLE_SPACE and FILE_OUTPUT_STREAM members carry the actual function values, so assigning the holder itself no longer works. I could rename every use of ProbeResult and StorageException across the body. Instead I import DownloadState as ProbeResult and WrappedIoException as StorageException. That keeps the signature and the many throw sites readable and the change small. The two defaults read the holder members and cast them to (File) -> Long and (File) -> OutputStream. That cast is unchecked, so I should confirm what type those members really have.

The gating logic itself does not change. An emit happens only when progressPercent() rises above lastPercent, or when newTotal equals expectedSize. totalBytesRead is still updated after the emit. The completed value must still carry the final file, actualSha256 and totalBytesRead, in that order, which is worth checking against CompletedDownload's constructor. A test should cover several things. Progress should be emitted only on increases, plus exactly once at the final byte. The completion result should hold the renamed file, the lowercase hash and the byte count. A too-small usableSpace result should abort with InsufficientSpaceException before any request is made. A failing fileOpener should surface as the storage exception. Other callers that match on ProbeRunner.Completed probably need a look too.